The board screen's shortcut cards call into the main activity by member names that no longer match the activity's naming, which is being made consistent across the project. The cards must still switch to the right tab, and the visitor card must still open the guest list.

Today, in onClick, the tab 2 card and the networked and visitor device cards set mainActivity.currentIndex and call mainActivity.switchTab(). For the visitor card, the code first sets mainActivity.showGuestDevices to true. The comment says that flag picks the guest list on tab 3 and is set before the switch. MainActivity is being reworked: its public flag becomes expandGroupsPending, and the dialog and capability calls in other files are renamed too. So this fragment has to call the renamed members, switchFragment() and expandGroupsPending. Otherwise it stops compiling, or it sets a flag the activity no longer reads.

I'm only renaming here and keeping the behaviour. The early return when currentIndex is already 2 stays. So does the rule that the flag is set only for fra_board_visitor, and before the switch call. I still need to check that switchFragment is really defined on MainActivity. I also need to check that tab 3 reads expandGroupsPending and probably clears it after use. A test should check two things: tapping the visitor card shows guest devices, and tapping the networked card does not.